UDP device discovery on the home screen can crash or behave erratically. The discovery callback checks and appends to the shared device list from a background thread while the UI reads the same list. A device whose IP is missing can also throw. Discovered devices should be added reliably, once each, without errors.

Right now the UDP discovery code builds a Device, marks it as coming from UDP, and then scans deviceList for an entry with the same IP. If none is found, it adds the device and sends DISCOVERY_UDP_DEVICE to mHandler. The scan and the add probably run on the discovery worker thread. Meanwhile the handler side, and probably the adapter, reads deviceList on the main thread. Neither side synchronizes, so concurrent iteration and mutation can throw or lose entries. Also, item.ip.equals(device.ip) throws a NullPointerException when an existing entry has a null ip, and that exception is swallowed by the surrounding catch.

I'll post the whole check-and-add to mHandler, so this callback's mutation of deviceList happens on the handler's thread. I prefer this over a synchronized or concurrent list because the UI already consumes the list there. For the IP check I'll use TextUtils.equals so null IPs don't throw, though two null IPs will now count as a match. The capture works because device is effectively final. Other writers to deviceList, such as other discovery sources, still need a look to confirm they also touch it only on that thread. A test should fire many UDP responses quickly, including duplicate IPs and one with a null IP, and assert that each IP appears once and nothing throws.